The patient list tests miss two paging cases users hit. When there are exactly ten featured patients, scrolling to the bottom asks for a second page that turns out empty. The list must treat that as the end: one loading dialog, no repeated requests, and no change to the rows. After switching to all patients, paging must start again and load the next page. Opening a patient and pressing back must show the list as the user left it, with the same filter and a working Next button. The long-press helper is also needed by other test classes.

The browsing test creates featured patients numbered 12 down to 2, so eleven are featured. The first page shows ten. Scrolling to the first row of the last group brings in "Bệnh nhân 12" and inserts it as the third name. That covers a page with something on it. It never covers a total that is an exact multiple of the page size, where the next request comes back empty. In that case the list should decide it has reached the end. If it does not, every scroll to the bottom probably fires another request and another loading dialog.

I will change the data to patients 11 down to 2, which gives exactly ten featured. Scrolling to row 9 should then show one loading dialog for the empty second page. To prove nothing follows, I wait for that dialog to close. Then I idle the main looper for about two seconds and check that ShadowDialog.getLatestDialog() is still the same object. Any further request would probably open a new loading dialog, so assertSame is a direct signal. It does not depend on timing the network. The rows must still equal the featured list.

The edge case next to this is the reset. Once the end flag is set for the featured filter, clicking cbShowAll changes the query, so paging has to start again from the first page. I wait for that first-page dialog to close, scroll to row 9 again, and expect "Không tiêu biểu" to appear at the front. I also expect group 0 to be expanded. If the end flag survived the filter switch, that last wait would time out.

The filter test toggles all and Next, but always on the same view. I want it to open a patient first. Tapping row 0 should show MainFragment. onBackPressed should then return to BenhNhanFragment. The old ExpandableListView reference is probably stale by then, because the fragment's view is rebuilt. So I look up lvBenhNhan again and use that new reference for every later check. On return the list should again hold only "Lê Văn Cường". The all checkbox should be unchecked and Next enabled. That means the filter and page position come back as they were. After that, toggling all should show three names, and toggling back should return to the single one. The txtShowAll and Next step should still land on "Phạm Thị Dung". Whether the fragment keeps this state itself or reloads it still needs a look in the production code. The test only pins what the user sees.

The longPress helper sends a real down event and idles past the long-press timeout before releasing. It now belongs in WithServer. CategoryJobsTest needs it to delete a category row. There, performLongClick skips the touch path, so it cannot show that a press-and-hold does not also count as a tap that starts an activity. Moving it also moves its imports: SystemClock, MotionEvent, ViewConfiguration and Duration. This file no longer needs SystemClock, MotionEvent or ViewConfiguration, and I add assertSame.

Together these tests pin three things. An empty page ends paging without repeat requests. Changing the filter restarts paging. Returning from a patient keeps the filter and the Next state.